Launching an activity through the `Device` test helper changes Robolectric's global Choreographer frame delay for every test that runs afterward. A launch helper should not leave process-wide timing state behind. Each test should keep the default frame timing unless it asks for something else.

Right now `Device.launch` calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` before building and setting up the activity, to mimic 60 frames a second. That setter is static. It changes shadow state for everything that runs after it, and nothing in `launch` puts it back. Any test that launches through `Device` silently changes frame pacing for later tests, and those tests may be sensitive to that. The frame delay is probably not what makes animations run here anyway. The comment credits that to `setup()` followed by `dispatchAppVisibility(true)` on the `viewRootImpl`.

Saving and restoring the old delay could work, but `launch` returns the controller while the test keeps running, so there is no clean point to restore it. Dropping the call is simpler, and then the `ShadowChoreographer` import has no use and goes too. `Duration` stays imported because other code in the object probably uses it. This still needs a check. A test should confirm that animations in a launched activity still advance when the looper is idled, and that frame timing after a launch matches the default.